The combine lambda in VerifyCNICViewModelSpecialInlinedCombine13 uses positional names (p1, p2, p3 for the invoke parameters and p0, p1 for the stored fields), so it is hard to tell which value is the flow collector, which is the combined values array and which is the continuation. Give them names that say what they hold, without changing behaviour, so the class is easier to read and maintain.

Right now invoke takes p1, p2 and p3, builds a fresh VerifyCNICViewModelSpecialInlinedCombine13 with p3 and this.model, stores p1 into the private field p0 and p2 into the public field p1, and then calls invokeSuspend. The reused name p1 is the worst part: as a parameter it is the collector, but as a field it is the values array. In invokeSuspend, state 0 casts p0 to FlowCollector<Boolean> and goes on from there. I'm renaming the parameters to collector, values and completion, and the fields to flowCollector and values. The field can't be named collector because state 0 already declares a local with that name, and giving the field the same name would shadow it and be confusing to read.

This is purely a rename. The types, visibility (flowCollector stays private, values stays public), assignment order, the constructor call and the return value all stay the same. Because values is public, I still need to check whether anything outside this class reads or writes p1, and if so update it. The rest of invokeSuspend may read p1 or p0 beyond the part I'm looking at, so I'll search the whole class for them. A test only needs to confirm that the combined flow emits the same results as it did before.